Building a JS bridge in newInstance goes through JBridgeBuilder calls named only `a`, so you can't tell which call sets the activity, the fragment or the web view. Every bridge factory that uses the builder should read clearly and be easy to check for wrong ordering.

Today CommonJBridge.newInstance starts the builder with JBridgeBuilder.a.a(CommonJBridge::class.java), chains three overloads all named `a` for activity, fragment and webView, and finishes with another `a()`. The names are unclear. The only thing telling a reader which call does what is the parameter type, and a mix-up reads exactly the same. BindPhoneJBridge.newInstance repeats the pattern, and its comment asks for the same ordering as CommonJBridge. So I give the builder descriptive methods (create, activity, fragment, view, build) and move both factories over together, keeping the argument order.

The assignment of webUIJBridge after the build stays where it is. Its comment depends on the field still being null during init. Other callers of the old `a` methods probably exist in files I haven't checked yet, so I need to search for them. A test should build a bridge through newInstance and check that the activity, fragment and webView end up in their own slots and that webUIJBridge is set only after construction.